On the insurance purchase screen, switching between per-day and one-year coverage can leave the total price out of step with the dates shown. After choosing per-day cover for some days, then one year, then per-day again, the end date shows a year ahead but the total does not charge for that year. The total must always match the displayed dates.

The buy screen has one_day and one_year choices, an end_time field set through end_time_btn, and a total_price. One year costs ￥199. Per day is charged by the number of days: three days come to ￥15.0, so ￥5 a day. Choosing one_year moves end_time to a year from today. When I switch back to one_day, the end date keeps that year, but the total probably reuses a day count left over from the earlier date pick, or from before the switch. A per-day total that is not recomputed from the dates on screen is the likely cause. The fix should be to recompute the total from the displayed dates on every switch, rather than patching a cached count in one branch only.

The test stays inside the existing purchase flow, just before confirm. It picks an end date three days out and expects ￥15.0. It switches to one year and back, then expects end_time to equal next year's date and the total to be ￥1825.0 (365 days). It switches to one year again and expects ￥199, so going back and forth never leaves a stale price. A leap year could change the 365-day figure, so that assertion may need a look later.